The ten-print grid layout code copies the GAP constant into a local alias named gap and then uses that alias for the cell-width and cell-position arithmetic. The alias adds nothing and makes readers wonder whether the spacing differs from GAP. The spacing should read directly as GAP, and the rendered layout must stay exactly the same.

In the 5×2 grid block, the code sets a local gap equal to GAP. It uses gap twice: once to compute cellW as the content width minus four gaps, divided by five, and once for each frame's x offset, content.x plus col times (cellW plus gap). The comment above already explains the arithmetic in terms of fixed numbers. The local is a pure alias and is never reassigned, so it only adds a name that a reader has to trace back. I'll delete it and use GAP in both places. That keeps one source of truth for the spacing. I'm not turning GAP into a parameter, because nothing here needs a variable gap.

This is a pure refactor, so the A4 and Carta cell sizes in the comment stay valid. Other parts of the file may also use a lowercase gap, so I'll check for any remaining references before building. A layout test should pin cellW and the frame x positions for both page sizes, so the results are identical before and after.